The search results screen imports ToggleMapAction from a generic maps package and bindTo from a viewactions package. Both have moved to new locations in the project, and the screen needs to keep building against them without any change in behaviour.

Right now this screen pulls ToggleMapAction from maps and the bindTo extension from viewactions. Those are the old homes. ToggleMapAction now lives in com.pelratra.android.elvavo.results.list.car, next to the car results list that uses it, and bindTo has moved into the action package. The old imports would no longer resolve, so I'm repointing both. The call sites keep the same names, so none of the code that uses them needs to change. I'm not adding typealiases or re-exports in the old packages. That would leave two import paths for the same symbol, and keeping everything on one location is cleaner.

Other files that import from maps or viewactions probably need the same edit. I still need to search the project for any leftover references, including Koin modules and XML. There's no new behaviour here, so no new test is needed. The check that matters is that the module compiles and the existing search result screen tests still pass, especially the ones that toggle the map.